On the bookshelf in edit mode, ticking some books and then scrolling the shelf makes the ticks wander. Reused rows bring ticks onto other books or drop them, and the delete count goes wrong. This happens in both list and grid layouts. Ticks should stay on the books the user chose, however far the shelf scrolls, so that deleting removes exactly those books.

In both the list and grid view holders of BookShelfViewRVAdapter, bind calls ckBoxSelect.setChecked(bean.is_checked()) while the checkbox still has the listener from its previous binding. When a recycled row shows a book whose checked state differs from the last book it held, CompoundButton fires that old listener. The listener probably writes the flag onto the old bean and then calls onClickListener.onClick(null), so the earlier book's tick flips and the count is recomputed from corrupted state. Scrolling rows away and back repeats this, which is why the ticks drift.

My fix is to register the new listener first and call setChecked after it. Any callback then reaches the listener for the current bean, which probably just writes back the value it already holds. A listener only fires on a real state change, so the worst cost is one extra onClick refresh. I could instead clear the listener with null before setChecked and set it again afterwards. That also works, but reordering is one step and keeps the count refresh correct. The ListView adapter, BookShelfListViewAdapter, has the same ordering and gets the same fix. The test should tick a few items in a small window, scroll the shelf down and back up, and check that "删除（n）" still matches the number ticked. It should do this once as a list and once as a grid.